The shared dialog and top bar components are called with different parameter names from screen to screen. For example, the backups error dialog uses titleLabel and onPositiveButtonClick where the imports error dialog uses confirmButton and onConfirmClicked. This makes the screens inconsistent and likely out of step with the shared UI module. All callers should use one consistent set of parameter names.

The backups error screen passes AlertDialogScreen a title label, message texts, a positive button label, a positive click handler and an onDismissed handler. Both click handlers are wired to the same onDismissed callback. Other screens use yet another naming for the same dialog. The top bar has the same drift: some callers use titleText, icon, leadingIcon or leadingUiIcon, with onLeadingClick. The shared SmallTopBar now settles on navigationIcon, onNavigationClick and title. I want AlertDialogScreen callers to follow one convention as well: title, a message or messages, confirmText, onConfirmation and onDismissRequest.

Here I only rename the arguments. Behaviour stays the same: the OK button and dismissing both still call onDismissed, and the title and message resources are unchanged. This screen passes a list of messages, so AlertDialogScreen probably still needs a look to confirm it takes a messages parameter next to the single message one. The other screens that call these components need the same renames. Compiling the project is the real check. A UI test could also assert that both confirm and dismiss call the callback.